In the test phone helper, answerWeChatLogin fakes WeChat's reply to the app's login request. Today it builds that reply from hand-typed extra keys and a made-up SDK version number. If any of those drift from what the WeChat SDK in the build expects, the app's WXEntryActivity can stop treating the reply as genuine, and the login tests break for reasons that have nothing to do with the app. The reply should match what WeChat really sends, keys and version included, and should stay matched when the SDK is upgraded.

Right now answerWeChatLogin builds a SendAuth.Resp with errCode 0, a code and a state, and writes it into a Bundle. It then sends the bundle to the package's .wxapi.WXEntryActivity with four "_mmessage_*" extras written as literal strings. The SDK version is fixed at 0x26080000, the content is an explicit null string, and the checksum comes from the SDK's a.a over that null content, the version and "com.tencent.mm". Each of these values copies something the SDK already defines. If the SDK's idea of its own version or its extra names changes, this fake answer quietly stops lining up with what the receiving side checks.

I'll take the keys from ConstantsAPI: SDK_VERSION, APP_PACKAGE and CHECK_SUM. The version will be Build.SDK_INT, and the same value goes into a.a so the checksum always matches the version sent. errCode becomes BaseResp.ErrCode.ERR_OK, which makes "granted" explicit. I'll drop the explicit null "_mmessage_content" extra, because a missing extra reads back as null anyway. The checksum is still computed with null content, so the two stay consistent.

I'll leave "wx_token_key" as a literal, since I'm not sure the SDK exposes a constant for it. Pulling a.a from the SDK rather than copying the checksum logic keeps the test signing exactly as the library does, however unclear the name is. I'll also expand the javadoc to say where the reply goes and how it is signed. Callers of the helper, such as login tests, shouldn't need any change. What should stay pinned is that a login through WXEntryActivity with this answer still goes through to the backend.